The wallpaper page-loading callback is hard to read and maintain. Its names are odd and numbered, such as a `tokenCallback2` parameter and local and `wallpaperCatFragment2`/`wallpaperCatFragment3` locals. It builds a response log string that nothing uses. It makes a `size()` call whose result is thrown away, and it hides the spinner with the raw number 8. I want this callback to read as ordinary, intention-revealing Android code, in line with the cleanup going on in the neighbouring fragment and token callback. Paging, appending, last-page detection and spinner behaviour must stay exactly as they are now.

Right now `WallpaperDataCallback.onResponse` does this on a 200 with a non-null body. It copies `totalPages`, `recordsPage` and `alldata` onto the fragment and appends the page to `allVideos`. On a first load it points the adapter's list at `allVideos` and refreshes everything. On an append it adds the page to the adapter's list and notifies only the inserted range. It then clears `isLoading`, works out `isLastPage` by comparing `totalPages.intValue()` with `currentPage`, and hides `loadingAnimation`. A non-200 code is passed to `tokenCallback.onFailure(null, null)`. A 200 with a null body does nothing, so `isLoading` stays true and the spinner stays visible.

None of that is wrong in a way I mean to fix here. The trouble is noise. The constructor parameter is called `tokenCallback2` for no reason I can see. A local with the same odd name holds a copy of the field. Three fragment locals, two of them numbered, each hold the same `tokenCallback.fragment`. `responseLog` is built and never read. `pageVideos.size()` runs as a statement on its own. `setVisibility(8)` makes the reader remember what 8 means. The sibling `TokenCallback` and `WallpaperCategoryFragment` are getting the same kind of tidying: `View.GONE` in place of 8, `Context.CONNECTIVITY_SERVICE` in place of a string literal, and dropped dead statements. This class should match them.

I'll rename the parameter and the local to plain `tokenCallback`. In the constructor the parameter shadows the field, so `this.tokenCallback = tokenCallback` is the correct form. In `onResponse` the local shadows the field too, but it is assigned from `this.tokenCallback`, so behaviour doesn't change. In the append branch I'll take the adapter and `pageVideos` straight from `tokenCallback.fragment` and drop the extra fragment local. I'll do the same for the last-page calculation. I'll keep the first-load branch's `wallpaperCatFragment` local, because it reads well next to the comment about the adapter sharing `allVideos`. I'm leaving the null-body and non-200 paths alone. Fixing the stuck spinner would be a change in behaviour, not cleanup, and it belongs in its own piece of work.

Two spots need care. First, the order of operations in the append branch. `start` has to be read from `videoAdapter.videos.size()` before `addAll`, or the inserted range is wrong. Second, `totalPages.intValue()` still assumes a non-null value, as the existing comment says. Dropping `pageVideos.size()` is harmless because nothing uses its result. Dropping `responseLog` is harmless because the string is never used. Replacing 8 with `View.GONE` keeps the same value. That means adding an `android.view.View` import.

Nothing outside this file depends on these local names. The constructor signature keeps its type, so `TokenCallback`'s `new WallpaperDataCallback(this)` still compiles. The field renames in `WallpaperCategoryFragment` (`totalItemCount`, `visibleItemCount`, `firstVisiblePosition`) don't involve the fields this callback touches. Still, I should check that `totalPages`, `pageSize`, `pageVideos`, `allVideos`, `adapter`, `isLoading`, `isLastPage`, `currentPage` and `loadingAnimation` all keep their names.

A test should pin down the behaviour that must not move. With a mocked 200 response, a first load should leave the adapter's list the same instance as `allVideos` and trigger a full refresh. An append should call `notifyItemRangeInserted` with the old size and the page size. `isLastPage` should become true only when `totalPages` equals `currentPage`, for example 5 and 5. `isLoading` should end up false and the spinner should be `View.GONE`. A non-200 response should still send control to `onFailure`.